The like-photo list task still uses the old `Like` bean and a "likes" data-key setup. The rest of the likes screen (the share-likes request, the user list adapter, the activity) now uses one `Like` type. This task should use that same type so the likes flow builds and runs consistently.

Right now `GetLikePhotoListTask` imports `Like` from the http beans package. Its request sends `limit` as 100 and `skip` exactly as passed, and it calls `setKEY_DATA("likes")`. The activity, `UserListAdapter` and `ShareLikesRequest` all work with `unnamed.Like`. A `List<Like>` from this task would therefore be a different type from what the adapter expects. I want one `Like`, not a converter between two near-identical beans, so I point the import at `unnamed.Like`.

The `setKEY_DATA` call seems to be going away elsewhere. `ShareLikesRequest` drops it, and its `parserJson` now reads the "likes" array itself. It then deserializes each element's "member" string into a `Like`, keeping order and giving an empty list for an empty array. I drop the call here too.

I still need to check two things. First, that this task's own parsing extracts "likes" rather than relying on the base class to unwrap it. Second, whether `BaseHttpTask` still has that setter at all. The limit of 100 and the skip handling stay as they are.

A test should pin down three things. The params carry `limit` 100 and the exact `skip`. A "likes" response parses to the matching `Like` items in order. An empty array yields an empty list.